The shared path helpers on HttpUtils that the vector-icon code calls have names that are inconsistent and in places misleading. Some read as if they draw one kind of segment when the call site clearly goes on in another direction. Two different entry points both seem to mean "start a path with a line", and the naming style differs from one helper to the next. Every icon builder in AppComponents, and in the other UI classes that use them, should call these helpers by one accurate naming scheme. The rendered icons must stay exactly the same.

AppComponents builds many ImageVectors by hand. It mixes direct PathBuilder calls with a set of static helpers on HttpUtils that bundle common sequences. Some start a path (newPathAt, newPathWithLine, newPathWithRelativeLine). Some chain a segment with close and move (lineCloseMove, closeMoveAndLine, closeMoveAndHorizontal, closeMoveAndBox, closeMoveAndRelativeLine). Others close a shape off (lineToAndClose, addRelativeHorizontalAndClose). Each call passes only coordinates, plus the builder, or the node list and PathEnd in the list-based case. So the helper name is the only clue a reader has to what shape goes into the outline.

Several of those names do not match what they appear to do. lineToAndClose takes four floats, and the name that fits it better is verticalHorizontalClose, so the helper probably emits vertical and horizontal segments, not a plain lineTo. closeMoveAndLine is followed at one site by a relative horizontal line, and it probably ends with an absolute horizontal segment. closeMoveAndBox probably does a horizontal then a vertical step. closeMoveAndRelativeLine does not fit the "close first" pattern the way its name implies. addRelativeHorizontalAndClose works on a raw node list, not a builder. Another class also calls a helper named startPath, which looks like the same thing as newPathWithRelativeLine. The set should be consolidated so there is one name per operation.

I'm renaming the helpers and keeping their signatures. These are the new names: pathAt, pathWithLine (the relative-line starter, which also replaces startPath elsewhere), createPathWithLine (the absolute two-point starter), lineToCloseMoveTo, closeMoveHorizontalTo, closeMoveHorizontal, closeMoveHorizontalVertical, moveAndLineRelative, verticalHorizontalClose, and appendTransformed for the list-based one. I considered expanding every helper into explicit PathBuilder calls at each site. That would make the outlines self-describing, but it would touch far more lines, and it throws away helpers that many icons share. Keeping the helpers with accurate names is the smaller, safer move.

The main risk is mixing up arguments, because several helpers take four floats in similar positions. I keep every argument list and its order exactly as it is, so only the callee name changes. pathWithLine must map to the old relative-line starter, and createPathWithLine to the old absolute one. Confusing those two would silently distort the icons. appendTransformed keeps its odd argument order: the float first, then the list, then pathEnd.

Other files have to move too. ExpandableItemContent switches startPath to pathWithLine. Any remaining users of the old names in other UI classes still need a sweep, probably with a project-wide search. Once the old names are gone, the compiler will flag any call site I miss. HttpUtils itself needs the renamed declarations. The FragmentUtils rename in the same sweep is separate but follows the same idea.

A test should build the affected icons, such as the globe, the check-circle, and the list-based icons in AppComponents, plus the rotated-text icon elsewhere. It should assert that the resulting path node lists are identical in type, order and coordinates to the ones produced under the old names. Node-for-node equality pins down that this is purely a naming change.